The popular services list misbehaves when more than one of these adapters exists. Every instance shares one Context, so the newest screen's Context gets used everywhere. Item rows also ignore the sizing in their layout XML. Each adapter should use its own Context, and rows should keep their declared layout params.

Right now PopularServicesAdapter keeps `context` as a public static field that the constructor overwrites. Any older instance still attached to a RecyclerView then works with whichever Context was passed last. That Context may belong to a finished screen, and keeping it in a static field also keeps that screen in memory. I'm making it an ordinary instance field assigned through `this.context`. The sibling adapters (PastAdapter, SearchCommanLevelAdapter, ServicesListAdapter, SearchServicesAdapter) get the same change. Any outside code that reads `PopularServicesAdapter.context` statically will stop compiling, so I need to search for those references. `pref` stays static here because it isn't part of this change.

In onCreateViewHolder the layout is inflated with a null root, which throws away the layout params of popularadapter's root view. I'll pass `parent, false` so the params are kept and RecyclerView still attaches the view itself. A test should create two adapters with different Contexts and check that each one keeps its own. It should also check that an inflated row has the width and height its XML declares.